BaseActivity's lifecycle hooks are getting new names, and DownloadActivity still overrides the old ones: parseExtras, initListeners and initViews. Because of its @Override annotations it will stop compiling, and its extras, views and click listeners won't be wired up. Bring it in line with the renamed hooks.

DownloadActivity overrides three BaseActivity hooks. parseExtras reads the extras "extra_app_level" and "extra_app_url" into fields. initViews looks up the version, content and download views with findView. initListeners attaches the activity as click listener on downloadButton and closeButton. The base class is moving to readArguments, initView and setListeners, and the other activities (EditNameActivity, the community order screens) are switching over at the same time. The @Override annotations mean that leaving the old names would break the build, not just leave dead methods behind. I only rename the signatures. Parameters and bodies stay the same, so the extras keys, view ids and listener wiring don't change.

Nothing else in this class needs touching for the rename. I should still check whether it calls other renamed helpers, such as the ApiClient, UiUtils, JsonUtils or openPage renames seen elsewhere. A quick check is that the activity compiles and still fills in its fields and responds to download and close taps.